Several Robolectric test classes each keep their own private copy of the same small helpers: one types text into a field, and one reads the message of the latest custom toast. These copies already differ a little. The helpers should live in one shared place so all tests read toasts and fill fields the same way.

Right now AddMoneyWithdrawTest and AccountTest each define a private type(Activity, int, String) that casts findViewById to TextView and calls setText. AddMoneyWithdrawTest, AccountTest and JoiningTest each define a private customToast() that takes ShadowToast.getLatestToast().getView() and reads R.id.message. AccountTest's copy also runs assertNotNull on the view first. TestData already collects shared statics such as text(View, int) and text(Activity, int). So the natural place is to add type and customToast there as public statics, and customToast can reuse text() instead of casting and calling toString again. I still need to check that text(View, int) returns the TextView's text as a String.

Dropping AccountTest's assertNotNull means a missing custom view would now fail with a NullPointerException instead of an assertion failure. That still fails the test, so it's acceptable. Each test class needs the static imports added and its local copies deleted. AccountTest's unused assertNotNull import should go too. The existing toast and input assertions in those tests are the check that behaviour is unchanged.